The account-records presenter and its sibling presenters are hard to read because they lean on names that say nothing: the app manager type, the image loader type, the model and view fields inherited from the base presenter, and the view's loading methods all carry short, opaque names. Even the Javadoc has to talk about "k()" and "g()". I want these presenters to use descriptive names throughout, in code and comments, with no change in behaviour, so that request and loading flows can be followed and maintained without guessing.

Right now loadAccountInfo calls b.getUserAccountInfo(). It calls c_3.k() in doOnSubscribe and c_3.g() in doFinally, and in onNext it passes response.getData() to c_3.showUserAccountInfo. Every one of those view calls is guarded by a null check on c_3. The injected fields are typed f_2 and com.jess.arms.b.e.b. The logic is fine. The only problem is that none of these names tells a reader what it is. Going by how they are used, b is the model, c_3 is the root view, k() shows loading and g() hides it, f_2 is the app manager and the b.e.b type is an image loader.

I want to fix the names where they are declared rather than paper over them. That means one consistent vocabulary used by every presenter: AppManager, ImageLoader, mModel, mRootView, showLoading and hideLoading. The alternatives are to add wrapper methods or to explain each name in a local comment, and either one leaves two names for the same thing. So the base presenter fields, the view interface methods and the framework classes probably all need to carry these names. That reaches well past this file: LoginPresenter, MyFriendPresenter, ChangeNamePresenter and whatever else imports f_2 or calls k()/g() must move together, or the build breaks. I still need to check every implementer of the view interface too.

Behaviour must stay exactly as it is. In this presenter, a null mRootView still skips showLoading, hideLoading and the display while the request still runs. ChangeNamePresenter keeps its unguarded calls. doFinally still pairs hideLoading with showLoading on completion, error and disposal. The comments are updated to use the new names. A test should pin down four things: showLoading fires on subscribe; hideLoading fires after both success and error; onNext hands the data to showUserAccountInfo; and a null view does not stop the request.